The data binding glue still depends on the `support.databinding` package. The merging mapper in `androidx.databinding` extends `BinderMapper` and takes a `BindingComponent`. The per-module mappers and the generated binding classes are in the same state, and those binding classes call one-letter methods on `ViewDataBinding` such as `g`, `i`, `a` and `d`. The project uses androidx everywhere else, so these types don't line up with the androidx `ViewDataBinding` API. The wanted outcome is that all of this code uses the androidx data binding mapper and component types and the named `ViewDataBinding` methods, so that it compiles against androidx and dispatches bindings correctly.

Right now `DataBinderMapperImpl` in `androidx.databinding` extends `support.databinding.BinderMapper`. It keeps a list of `BinderMapper` instances plus a set of their classes. `addMapper` adds a mapper only the first time its class is seen, then recurses into `collectDependencies()`. Both `getDataBinder` overloads, one for a single view and one for a view array, return the first non-null binding. `getLayoutId` returns the first non-zero id. All the logic is fine. The only problem is that the types come from the old support package while the binding classes and `ViewDataBinding` come from androidx.

The fix is a type rename and nothing else. This class is already in `androidx.databinding`, so it can extend `DataBinderMapper` and take `DataBindingComponent` without any imports, and I drop the two `support.databinding` imports. I'm not adding an adapter that wraps old mappers in new ones. That would leave two parallel hierarchies, and the module mapper in `app.builtin` has to move anyway, because its `collectDependencies` chains to `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. The dedup-by-class guard stays the same. That matters because the baseAdapters mapper may be reached from more than one module, and the guard keeps it from being added twice or recursing forever on a cycle.

Other code has to move with this. The module mapper needs its `getDataBinder` signatures and its `collectDependencies` return type changed. The generated bindings such as `TabsBinding`, `NoteValueBinding` and `IconTitleBinding` need to take `DataBindingComponent` and call `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings` in place of the one-letter names. Any other bindings and callers that still reference `support.databinding` need a look. A test should check that a layout id registered only in the baseAdapters mapper still resolves through this class. It should also check that an unknown layout id gives null from `getDataBinder` and 0 from `getLayoutId`.